The video player test covers the orientation button, which requests landscape. It never checks what happens once the device actually rotates. Rotating mid-playback should keep the same player activity alive and leave the video visible, with playback not restarted. The test should pin this down so a regression in rotation handling is caught.

Right now the test in PlayVideoTest clicks player.orientationButton and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE, then moves straight on to the completion listener. Requesting an orientation is only half the story. The real device then delivers a configuration change, and if the activity isn't declared to handle it, Android tears it down and recreates it. That would lose the playing video. The test as written can't tell the difference.

I want to simulate the rotation properly in Robolectric. I'll set the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, then call controller.configurationChange(). I'll assert with assertSame that controller.get() is still the same player instance, meaning it wasn't recreated, and that player.videoView is still VISIBLE. Whether the controller keeps the same instance probably depends on how the activity's configChanges are declared in the manifest, so that needs a look. If the assertion fails, the manifest or the activity is what should change, not the test. I'll keep the existing completion-listener checks after this, so they still run against the same activity. The new step needs the assertSame and RuntimeEnvironment imports.